The dialog button type has a new name: it is now AlertButton instead of DialogButton. Callers such as the shelf delete confirmation already build AlertButton lists. DialogContent, which renders the dialog card and the separate cancel card, still casts each list element to the old type and builds its default Cancel button with it, so it no longer matches its callers. It needs to use the renamed type so dialogs keep rendering and the build stays consistent.

DialogContent takes an iterable of button objects and casts each one to DialogButton. It does this while filtering out the cancel entries to build the action rows. It does it again when it picks each row's button. It does it once more when it searches for the first element whose cancel flag is set. If none is found, it falls back to a new DialogButton built from Strings.get("Cancel"), false, null and 58. Callers elsewhere now import app.ui.AlertButton and build their lists from it, for example the Cancel and Delete Shelf pair in the shelf screens. Casting those elements to DialogButton would either fail to compile or throw ClassCastException, which the class comment itself warns about.

The fix is a straight rename inside this file: every cast, the local variable types and the default cancel constructor, plus the class comment. I keep the constructor arguments as they are. Wrapping or converting between the two types would be pointless, because the rename is project-wide and the cancel field keeps its name. The behaviour should not change. An empty or all-cancel list still gives no action rows, dividers still sit only between rows, and the cancel card still appears when no cancel button is passed. A test should render a list with two action buttons and no cancel button. It should check for one divider and a default Cancel card, and that no cast fails.